The IPTV channel list adapter does not line up with the standard RecyclerView, ListAdapter, DiffUtil and Glide APIs. Its overrides and calls go through short, unclear names like h, g, l, a and b, and through helper classes such as t_2 and a Glide request-manager cast. Nothing about how the list creates, binds or diffs its rows can be read from the code. The adapter should use the real framework methods and the public ViewBindings and Glide entry points, so it builds and behaves as a normal RecyclerView adapter. It should stay consistent with the other IPTV and playlist adapters being brought onto the same APIs.

Right now the adapter extends ListAdapter but overrides methods named h and g and fetches rows with l(position). View inflation goes through t_2.V(parent, layout), view lookup through an imported views.ViewBindings, and logo loading through a cast of Glide.e(context) to GlideRequestManager followed by p(url). The diff callback overrides a and b. Going by the comments, a compares whole channels and b matches by title. None of these names says what it does, and overrides with these names probably don't correspond to what RecyclerView actually calls. So the adapter either fails to build against the real libraries or never gets its create and bind hooks invoked.

The fix is to rename each method to its framework counterpart. h becomes onCreateViewHolder and g becomes onBindViewHolder. l becomes getItem, a becomes areContentsTheSame, and b becomes areItemsTheSame. The mapping of a and b matters most. I have to keep the whole-object equality in areContentsTheSame and the title-only comparison in areItemsTheSame, or the diffing semantics flip. For inflation I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly rather than look for another helper. The false attach flag matters here, because RecyclerView attaches the item view itself. The import becomes androidx.viewbinding.ViewBindings with the same findChildViewById call. For images, Glide.with(context).load(url).into(icon) replaces the cast chain, and the GlideRequestManager import goes away.

I could keep some thin wrapper around inflation to mirror the old t_2.V call. That would just reintroduce an opaque indirection, so the plain framework call is clearer. The raw ListAdapter and the casts to IptvChannel stay as they are. Generifying the adapter would be a wider change than I need, and the class comment still documents the casting.

Other things need to change alongside this one. The category adapter, the playlist adapter and the side-panel channel adapter use the same helpers, and they need the same treatment so nothing still depends on t_2, e4_2 or the custom Glide casts. The side-panel adapter also drops some extra Glide chain calls in favour of plain load/into. Removing those helpers entirely would need a project-wide check for remaining references. In this file the missing-view handling, with i tracking the last looked-up id, stays untouched.

A test should inflate the adapter against a parent ViewGroup and check that onCreateViewHolder returns a holder with icon and title bound. onBindViewHolder should set the channel title. For the diff callback, a test should show that two channels with equal titles but different other fields count as the same item with different contents. Identical channels should match on both checks.